After the network comes back, the offline test only checks that Ada's queued message goes out and that Bruno receives it. Nothing checks that the chat reconnects for incoming messages. An answer from Bruno should reach Ada's open channel, and a test should prove it.

ChatOfflineTest follows Ada through a network outage. Her message waits in the outgoing queue and shows in the channel, and once the network returns it is sent. The test then checks that Bruno's last text is "Sent from the lift", that the queue holds the message as SENT, and that the text appears exactly once in the channel. Every one of those checks is about sending. A client that drains its queue but never resubscribes would still pass. The other test file suggests the chat now subscribes through PubNub with a token from me/chat_token, so a dropped subscription is a real risk after an outage.

I'll extend the same test instead of writing a new one, because the state that matters is right there: the network has just come back and the channel is open. Bruno says "Got it, on my way" on Chat.CHANNEL. I re-follow the channel with AppStart.follow, since the screen may have been replaced, and assert that the text shows up. I'm checking with contains rather than last, so ordering quirks won't make it flaky. The header doc also needs updating to say the chat reconnected.